The test helpers for waiting on background work are split and uneven. ServerJobsTest has its own toast and activity polls, and those sleep without running the main looper, so a result posted back to the main thread may never show up. Meanwhile a looper-driving wait lives in AccountsTest, and PatternTest borrows it from there. One shared, reliable wait is wanted so tests stop flaking and stop depending on an unrelated test class.

At present AccountsTest.until polls a Callable up to 200 times. It sleeps 50 ms between tries, idles the main looper, and finally asserts the condition. ServerJobsTest.awaitToast and the loop that waits for the next started activity only sleep. They never idle the looper, so anything the worker thread posts to the main thread waits until someone else pumps it. PatternTest reaches into AccountsTest for until. I'll move until into ServerJobsTest, which AccountsTest already imports statically for activated, server and text. That way there is one helper with no cross-dependency in the wrong direction.

Then activate waits with until on ShadowToast.getLatestToast() being non-null. activated waits on peekNextStartedActivity and only afterwards calls getNextStartedActivity. A get inside the condition would consume the intent before the assertion could read it. activate's throws clause widens to Exception because Callable.call throws it. In AccountsTest, the Callable import and the local helper go and a static import of until comes in. PatternTest's three calls point at ServerJobsTest.until. The existing tests themselves are what pin this down.